The "complete link" command never reports success. It treats the web server's reply as successful only when the HTTP status code is 1, which never happens, so the follow-up handling is always skipped. The values placed in the request URL are not escaped, and the connection is never closed. The command should recognise real success replies and build a valid request.

Right now the command takes the first 14 characters of m_session.componentToString(m_targets[0]) as s and m_targets[0].toString() as s1. It builds the request from them and sends a POST through an HttpURLConnection. It then compares getResponseCode() to 1. HTTP status codes are never 1, so the success path that reads the portal parameter through getExtAppParam never runs. I will treat any status from HTTP_OK up to but not including HTTP_MULT_CHOICE as success. That covers every 2xx reply, not only 200, which makes sense for a POST that may answer with 201 or 204. The URL values probably contain spaces or other special characters, so I will pass both strings through URLEncoder.encode with UTF-8. I should check that the surrounding method already handles or declares UnsupportedEncodingException.

I will read the response code inside a try block and call disconnect() in a finally block, so the connection is closed even when reading the code throws. On the "noHostName" error branch I also clear m_session before returning. This probably matters only if the field is checked later. Tests should cover these points: a 200 reply and a 204 reply both reach the success path, a 404 reply does not, the request URL comes out properly encoded, and disconnect() is called when getResponseCode() throws.